Today's-match detection in the fixture status observer compares the current local date with the match's raw UTC date-time. When a match is near midnight, the UTC day can differ from the user's local day. The match is then wrongly flagged or missed as being today. Matches should count as "today" by the user's local calendar day.

The observer takes `LocalDateTime.now()`, which is local wall-clock time. It compares that value's day-of-year and year against `matchInfo.getLocalDateTime_UTC()`. Despite its name, that field holds a UTC instant with no zone. So the check compares a local date with a UTC date. For users away from UTC, a match whose UTC date and local date fall on different sides of midnight gets the wrong `todayMatch` value. I will first convert the UTC value to the device zone through `DateTimeUtil.toZonedDateTime`, take its local date-time, and compare day-of-year and year on that.

I am keeping the existing rule that year and day-of-year must both match. It still guards against the same day in another year, and it works after conversion across a year boundary, such as a UTC New Year's Eve kickoff. The fixture list observer in Kotlin groups matches by month using the same raw UTC field. It needs the same conversion so month headers agree with local dates. A test should pin a late-evening UTC kickoff under a non-UTC default zone and check that it counts as today on the local date only.